The placement callback that puts a placeable at a fixed offset refers to Compose layout types, its placement call and Kotlin's Unit through short, unclear names. That makes it hard to read and to keep in step with the other layout callbacks. It should use Compose's public layout API and Kotlin's Unit by their real names, and behave exactly as before.

Today `LayoutPlacer` stores a value typed `androidx.compose.ui.layout.v` and takes one in its constructor. `invoke` casts its argument to `v.a` and calls the static helper `v.a.o` with the scope, the stored value and the two offsets, then returns `Unit.a`. From how the related callbacks read, `v` is probably `Placeable`, `v.a` is probably its `PlacementScope`, `o` is probably the plain `place` call, and `Unit.a` is probably `Unit.INSTANCE`. I'll switch to those names. I'll call `place` on the cast scope with the offsets and an explicit zIndex of 0f. I'll use `place` and not `placeRelative`, because the latter would mirror the position in right-to-left layouts and change behaviour. `PlaceableOffsetBlock` makes the same choice for its `o` call.

The field keeps the name `placementScope` even though it holds the placeable, so the constructor signature and argument order stay the same for callers. The existing comment already warns about the mismatch. Other callbacks, `LambdaDispatcher4` and `AnimatedSizeNode`, need the same renaming so the types line up across files. A test should invoke the callback with a placement scope and check three things: the placeable lands at exactly (offsetX, offsetY), the position is not mirrored under RTL, and the return value is `Unit.INSTANCE`.